The material-add screen talks to its pull-to-refresh control and its helpers through short, opaque calls. Single letters stand for refresh and load-more listeners and for finishing or resetting the control, and the callback parameter has an unreadable package type. Nobody can tell from the source what each call does, which makes the paging and empty-state handling risky to maintain. The screen should read in the refresh library's own vocabulary, and its loading-dialog and search-box helpers should carry the same names as on the other screens. Refresh, paging and empty-list behaviour must stay exactly as it is.

Right now MaterialAddActivity wires its SmartRefreshLayout with `refreshLayout.L(...)` and `refreshLayout.K(...)`. Its two handlers take a parameter typed `d.s.a.a.c.a.f_2`, and the screen ends the control with `b()`, `a()`, `u(bool)`, `y(bool)`, `t(0, true, true)` and `G()`. Why these names are so short is unclear. From where each one is called, though, the meaning can be worked out. `L` and `K` register the refresh and load-more listeners. `b()` ends a refresh and `a()` ends a load-more, and `y(bool)` and `u(bool)` do the same while passing success or failure. `t(0, true, true)` ends a load-more and marks that there is no more data. `G()` clears that no-more-data mark again after an empty first page.

The fix is to call these by their library names: `setOnRefreshListener` and `setOnLoadMoreListener`; `finishRefresh` and `finishLoadMore`, with and without the boolean; `finishLoadMore(0, true, true)`; and `resetNoMoreData`. The handler parameters become the `RefreshLayout` interface. Sibling screens already take this route. ApartmentWindowRoomActivity and RepairStatisticsUnFinishListActivity move to the same calls and the same `RefreshLayout` type, so the choice here follows them rather than wrapping the control in a local helper. A wrapper would only add another layer of names to learn. The interface type also matches what the listener signatures expect, so the method references `this::onRefreshRequested` and `this::onLoadMoreRequested` still fit.

The two helpers need the same treatment. `LoadingDialogHelper.showLoadingDialog(self)` in `onPreInit` carries a comment saying it creates the dialog, and other screens switch to `createLoadingDialog` and type the field as `AlertDialog`. I use the same name here so the dialog setup reads alike everywhere. `KeyboardUtil.setupSearchKeyboard` becomes `styleSearchText`. Other screens use that name in place of `initSearchView`, which probably means the two older entry points are folding into one. I still need to check that the renamed helper does the same work on this screen's `searchView`.

Behaviour has to stay identical, so I mapped each call one for one and left the state logic alone. While `loadState == 1`, a refresh ends with `finishRefresh()` and a load-more with `finishLoadMore()`, and no request goes out. A load-more with an empty adapter resets `pageNum` to 1 and only finishes. On success a later page appends and calls `finishLoadMore(true)`, and the first page replaces the list and calls `finishRefresh(true)`. On failure a later page calls `finishLoadMore(false)` and steps `pageNum` back, while a failed first page calls `finishRefresh(false)` and turns select-all off. On an empty later page the flag to keep is the no-more-data one. An empty first page must call `resetNoMoreData()` after `finishRefresh(true)`, so a fresh list can page again. Swapping `t` and `G`, or dropping the order, would quietly change what the user sees.

What has to change alongside this: the `RefreshLayout` import goes in, and other files that still use the old short names or helper names must move together, or the build breaks. The helper classes change their exported names in step. Whether anything else still calls `showLoadingDialog` or `setupSearchKeyboard` needs a search across the project.

A test should pin down the control's state transitions, not the method names. Refreshing while loading just stops the spinner. An empty load-more leaves the control in no-more-data, and a following empty refresh clears it. A failed later page decrements `pageNum` and keeps select-all on. A failed or empty first page disables select-all. Each of these should hold after a pull and after a scroll-to-end.